On a device's first start, creating the SDK entry object kicks off the key writers in the background and returns at once. Code that uses the kit right after construction can run before the key blob is in preferences and the file, so key reads fail or see partial data. Construction should return only once both writers have finished. Later starts should not wait.

Right now the constructor checks whether the preference key exists. If it does not, it hands itself to BleKeyThread as arcBlueInstance, starts a writer thread and returns straight away. The writers report 11 and 22 through onGenThreadCompleted, but that callback only stores the code in lastGenCode. Nothing ties the end of construction to those reports. So SecureKeyProvider can run against a blob that is not yet stored. I'll block the constructor on a CountDownLatch sized 2. onGenThreadCompleted counts it down only for codes 11 and 22, so any other code leaves it alone. The wait happens only inside the first-start branch, so later starts keep returning at once.

Polling lastGenCode won't work: it is a single field and the second report overwrites the first, so I can't tell that both arrived. Joining the writer thread is probably not enough either, because the work seems to be split across two reporters. I still need to check how BleKeyThread spreads it out. Two risks come from blocking. If a writer never sends its code, for example on a failure path, the constructor waits forever. If a callback is delivered on the thread that is running the constructor, it deadlocks. I need to check how the writers deliver their codes. A test should start with empty preferences, construct the object, and assert that the preference key is present and both codes were seen when the constructor returns. It should also check that a second construction does not block.